Every Robolectric test class that talks to the stub server repeats the same companion-object boilerplate to start it before the class runs. That duplication is noisy and easy to forget in new tests. The server should be available to tests without each class starting it.

Right now MyFirebaseMessagingServiceTest, like AdsTest, HomeFragmentTest, MemberTest, PlayerListsTest and the rest, declares a companion object with a @BeforeClass @JvmStatic server() that only calls Host.start(). I want that startup to happen once, in one place, so the test classes stop carrying it. A shared base class would also remove the copies, but every test would then have to inherit from it. A JUnit rule would still need a line in each class. Moving the start out of the classes entirely is cleaner. I still need to confirm that wherever Host ends up being started runs before any test, including when a single class runs on its own.

With the companion objects gone, the org.junit.BeforeClass import is unused in every one of these files and should go. The stubs.server.Host import stays, probably because the tests still use Host for other things. Host.start() being reached more than once, or after earlier classes ran, must be harmless. A test should pin down that a class like this one still reaches the stub server when run in isolation, not just as part of the full suite.